The match summary's accessors for the two goal counts are named getStadium and getScore, so every adapter, notification and cache writer reads "stadium" when it means home goals. Renaming them to say home and away goals makes the scoreline logic readable and harder to misuse.

In ScheduleAdapter the time slot shows the kickoff time when getStadium() equals "-". Otherwise it shows getStadium() and getScore() joined by " - ", unless the match is postponed, suspended or cancelled. Those two getters return the stadium and score fields, which actually hold home and away goals. A reader naturally takes the "-" check for a missing venue, not for a match with no score yet. I'm renaming the accessors on MatchSummary to getHomeGoals and getAwayGoals. I'm leaving the backing fields alone, which keeps the change small and leaves the serialized shape untouched. Behaviour shouldn't change.

Every caller has to move in step, since the old names disappear. That covers MatchScheduleAdapter, LeagueRoundsAdapter, the game-day badge, the notification view, DataStore's first/second team score columns, MyTeamsScheduleAdapter (which swaps order and win/loss for away teams), and the rules tests. Some comments still mention "stadium"; I'll note those for cleanup. The tests keep asserting the stored goal values, now through the new names.